In the apps settings list, a row for an app with no icon can show another app's icon when the list scrolls and rows get recycled. An app without an icon should show an empty icon spot, so the list never misattributes icons.

Right now the bind step in AppsSettingAdapter sets the name text every time. It only calls setImageDrawable on appIcon when app.getAppIcon() is non-null. The existing comment already admits the problem. A recycled view holder keeps whatever drawable the previous row left, so an icon-less app inherits a stranger's icon. The fix is the usual recycler rule: every bound field has to be written on every bind. So I add an else branch that sets the drawable to null, and I reword the comment to describe the new behaviour.

I considered showing a placeholder drawable, but nothing in this code points to an existing placeholder. Clearing to null is the smallest correct change. Whether a default icon looks better can be decided separately.

A test should bind a row with an app that has an icon, then rebind the same holder with an app whose icon is null. It should assert that appIcon's drawable is null afterwards.